Protocol Lua scripts whose names start with "CBCT" are ignored today, because only ".lua" files beginning with "T" are picked up when listing or processing protocol scripts. CBCT protocols need to be recognized alongside the existing ones. Also, a failed download can leave a broken partial file in the local directory, and it should not.

There are two places that pick Lua scripts by name. Both upper-case the name and accept only names ending in ".LUA" and starting with "T". One is the FilenameFilter used with localDir.list, and the other is the skip check in the loop over luaFileName. Any CBCT script therefore never gets listed or processed. I'll widen both checks to also accept a "CBCT" prefix. I'm not adding a shared helper, so both checks must change the same way, or listing and processing will disagree. I should probably check whether other places in the project filter by the "T" prefix too.

In the download routine, an exception in the catch block only logs the error and sets file to null. Any partly written file stays on disk, and a later directory scan would find it. I'll delete the file before nulling it, but only when os and file are both non-null, so I never delete a file that was never opened for writing. Tests should show that "cbct_x.lua" is accepted, "x.lua" is still rejected, and a download that fails partway leaves no file behind.